On the forgot-password screen, when the phone-number check fails, the loading dialog stays on screen. This happens on a network error and on a non-success response. The user is stuck behind the spinner and cannot see or act on the error message. The dialog should close in both failure cases.

CheckPhoneSubscriber handles the result of the phone check for forgetPwdActivity. Today onError only logs the throwable with the activity's TAG. In onNext, the failure branch (the else) only writes baseBean.message into tv_info_ver and makes that view visible, and only when baseBean is non-null. Neither path touches forgetPwdActivity.dialog_loading. The dialog is probably shown before the request starts, so on these failures it just stays up.

I'll cancel dialog_loading at the end of onError, after the log call. I'll also cancel it at the top of the else branch, before the null check, so a null baseBean still dismisses it. I'm leaving the success switch alone. Those cases probably move on to another step that handles the dialog itself, and that's worth confirming. onCompleted isn't a good single place for this, because it doesn't run after onError. A test should cover three cases: an error, a failure response with a message, and a null bean. Each should end with the dialog dismissed, and the message case should also show tv_info_ver.